The quiz toast, along with the quiz dialog, the slot-machine screen and the rewarded-video buffer dialog, looks up its layout, view ids, drawables and animation style through the AppResources holder classes. It should use the app module's own generated R class instead, so each resource reference points straight at what the build generates. That keeps lookups consistent across screens and lets the tooling check that every referenced resource exists.

Right now QuizToast inflates its view from AppResources.LayoutRes.quiz_toast_layout. It finds the image and text through AppResources.IdRes. It picks the correct or wrong image from AppResources.DrawableRes, and it sets the window enter animation from AppResources.StyleRes.quizToastEnterAnimation. Every one of these names has a counterpart in the app's R class (R.layout, R.id, R.drawable, R.style) under the same member name. So the job is a one-for-one swap, and the toast's logic stays as it is: the view is still inflated only when toastView is null and rebound on each call, the texts are still "CORRECT!" and "WRONG!", and the layout flags, gravity and y offset of 100 are untouched.

I'm doing this across the related classes together, not leaving a mix. QuizDialog, TigerManchineActivity and RewardsVideoBufferDialog all get the same substitution, and in TigerManchineActivity the AppResources import is replaced by com.torreza.torchlight.app.R. This file probably needs the same import change, which I still need to check. One edge case is the comparisons in setupWheel and any onClick id matching: they now compare against R.id values, so every side must use the same source of ids. After that I'll check whether anything else still refers to AppResources. A test only needs to show that the toast inflates and displays the right image and text for both outcomes, with the enter animation applied.